The preset manager's method names describe the wrong things. The test waits on `isFavorite(1)` when it really means "preset 1's download is present and valid". The same goes for the other call sites. Callers need names that match what each check actually reports, so that tests and app logic read correctly and are not misused.

Right now PadsTest waits with Await.until for `getPresetManager().isFavorite(1)` before it builds MainActivityDPM and follows the PadsActivity intent. PadsActivity treats that same call as the gate for `player.reloadPreset`, and when it is false it takes the download path. So in practice the method answers "is this preset downloaded and usable", not "did the user favourite it". The repository has other misleading names too. `getPresetCount` is used as the current preset id, and `isPresetInUse` and `isPresetHidden` actually move a preset to the trash and restore it. I am renaming these on the repository to `hasValidDownload`, `getCurrentPresetId`, `movePresetToTrash` and `restorePresetFromTrash`, rather than adding wrappers. Wrappers would leave the misleading names around for new code to pick up.

Every caller has to move in the same step: PadsActivity, MyMusicFragment, PadsRecordingTest and Launch. The comments that name the old methods need updating as well. Other callers I haven't checked probably exist, so I need to search the project for them. In this test only the awaited predicate changes. The test should still pin down that the bundled preset 1 reports a valid download before the pads screen opens. Otherwise the activity would fall into the download path and the playback assertions would be meaningless.